The student profile screen no longer lines up with the shared photo-fragment base class, its view contract and the base presenter. The bitmap callback, the uploaded-image callback, the picture-removal confirmation hook and the session-error path all use older names or nullability, so the screen does not build. It should match the same contracts the teacher profile and communication screens are moving to.

Today `StudentProfileFragment` implements `onBitmap` with a non-null `Bitmap`. It writes `pendingPhotoPick` and `photoBitmap` directly as properties. `showUploadedImage` takes a nullable bitmap. `hideLoadingDialog` builds the remove-picture confirmation dialog. When `ErrorCode.shouldLogOut` accepts the error code, `basePresenter.logOut()` is called. The shared contracts it implements have probably changed in step with `TeacherProfileFragment`, `AddUniReceiverFragment` and `CommunicationDetailFragment`, so these members now override or call things that no longer exist in that form. I follow those contracts rather than wrapping old names. The other fragments already use the same shapes: `onBitmap(Bitmap?)`, setter calls for the pending flag and bitmap, `onPhotoRemoved` hosting the confirmation dialog, and `refreshSession()` on session errors.

Edge cases need care. Once `onBitmap` accepts null, forcing it with `!!` into `onPhotoReceived` throws if the loader ever delivers null, and that path should be checked. The null check inside `showUploadedImage` should also be looked at now that its parameter is non-null. The comment inside `handleError` still talks about ending the session, so it probably needs updating. A test should check three things: a picked bitmap clears the pending flag and is stored before the upload starts, a session-expiry code calls `refreshSession`, and other codes show the empty view.